On the Mine screen, once the fragment's view is torn down and rebuilt (for example after navigating away and coming back), it stops reacting to results. The reply from the user-info-by-token lookup no longer switches a merchant account to the seller page, and the auth-result handling seems to go quiet as well. A reply that lands while the view is gone should also be harmless. What's wanted is for both to keep working across view re-creation for as long as the fragment lives. This matters because merchants otherwise stay stuck on the buyer page.

Right now `mGetUserInfoByTokenPresenter` is built in `onCreate` so that it outlives the view, but `onDestroyView` detaches it along with `authResultPresenter`. When the view comes back, `onCreate` does not run again, so the same presenter stays detached. Its success callback, which saves the user info and calls `changeState(false)` for a merchant, probably never fires for the new view. `authResultPresenter` has a related problem. It is detached in `onDestroyView` but the field keeps the instance. Since it looks lazily created when null, the next view probably reuses a detached presenter.

I'll keep creating the token presenter in `onCreate`, since its comment says that is deliberate, and detach it in a new `onDestroy`. I could create it per view in `onCreateView` instead, but that throws away the point of it outliving the view, and a reply in flight would be lost. For `authResultPresenter` I'll keep detaching it before `unbinder.unbind()`, so its callbacks stop before the bound fields are nulled. After detaching, I'll set the field to null so the next view makes a fresh one.

Moving the detach creates one edge case: a token reply can now arrive between `onDestroyView` and `onDestroy`. At that point the unbinder has nulled `mViewPagerMine`. The callback therefore has to check that the pager is non-null before reading `getCurrentItem()`. `LoginUtil.saveUserInfos` runs before that check and still runs without a view, which is fine. I'll reword the comments in `onCreate` and `onDestroyView` to match. I'll also correct the note on `mBuyerFragment`/`mSellerFragment`, since those pages can be replaced by the ones the pager restores. The other MineFragment variant needs the same three changes: the null guard, nulling `authResultPresenter`, and detaching in `onDestroy`.

A test should cover four cases:
- Destroy and re-create the view, then deliver a token success with a positive merchant ID while on page 0. The pager should move to the seller page.
- Deliver a reply after `onDestroyView`. There should be no crash, and the user info should still be saved.
- After `onDestroy`, no callback should reach the fragment.
- After view re-creation, a new `authResultPresenter` should be used rather than the detached one.